Several HTTP success checks across the code compare the response status code against a bare literal 200. A reader has to know what that number means, and the checks read inconsistently. The checks should use the named HTTP status constant for "OK" instead, with no change in behaviour.

In NicknameProcessAsyncTask, the nickname request to "auth/nickname" counts as successful only when response2 is non-null and its status code equals the literal 200. Only then is the local user's nickname set. Otherwise a Failure with unexpectedRequest and "retry" is created. The same bare 200 appears in MoyoOAuthClient's token parsing, GetAccessTokenAsyncTask and GetMyInfoAsyncTask. Apache HttpClient's HttpStatus already names this value as SC_OK, so I import org.apache.http.HttpStatus in each file and compare against HttpStatus.SC_OK. A local constant or a shared helper would only duplicate what the library provides.

The comparison stays an exact equality, so other 2xx codes are still treated as failures, as before. The null check on response2 stays as it is. Because SC_OK equals 200, a test only needs to confirm that a 200 response still sets the nickname and that a non-200 response still produces the retry failure.